The close button in the check-in tab header shows the wrong artwork in its normal state. It uses the present tab's close image. It should show the check-in close image, so that the check-in tab looks consistent with its own header.

In CheckInBaseView, the header's head_close_iv gets a ButtonTouchListener with a normal image and a pressed image. The callback calls tabListener.onTabChanged(2, selected). The normal image is "present/tabclose_present.png", which looks like it was copied from the present tab's view and never updated. The pressed image is "stamp/tabclose_stamp_on.png". The fix is to point the normal state at "checkin/tabclose_checkin.png". Before relying on that path, I need to confirm the asset exists under checkin/ in the shipped assets. If it doesn't, the button would probably load nothing.

I'm leaving the pressed image, the callback and the scale argument as they are, because only the idle artwork is wrong. Whether check-in should have its own pressed image is a separate question for later. The help button also keeps its stamp images. The surrounding check-in tests, such as the new campaign-complete popup test, exercise the popups rather than this asset. A useful check would be that the listener's normal image resolves to the check-in path.